Wi-Fi pairing has two problems. Every Esptouch run creates a single-thread executor that is never shut down, so idle threads pile up across runs. Also, lights found while the fragment is still attached are never added to foundLights, so those devices go missing from the results.

Today runEsptouchAsyncTask passes Executors.newFixedThreadPool(1) straight into executeOnExecutor and drops the reference. Nothing ever shuts that pool down, so its worker thread outlives the task, and each pairing attempt leaks one more. I keep the pool in a local and call shutdown() right after submitting. shutdown still lets the already-submitted task run to completion and only refuses new work, so calling it at once is fine. I could use a shared executor instead, but the comment says each run gets its own single-thread executor, and I want to keep that design.

In the result callback, foundLights.add(result.bssid) only runs when fragment.activity is null, through the separately held activity. When the fragment is attached, the add never happens. I am adding an else branch that posts the same add through fragment.activity?.runOnUiThread. A test should check two things: foundLights gets the bssid in both the attached and detached cases, and the executor reports shut down after the run finishes.